The PopupBase subclasses each name their overrides differently: the stack accessor is getRouter, getSource, getProvider, getStack or getModel, and the factory is createScreen, createView or createState. The payload accessor varies the same way. One consistent API is wanted so providers read alike and are easier to maintain.

In SharedPointRouteProvider the stack accessor is getRouter and returns router. The factory is createScreen, which returns Screen2 and casts getPayload() to String for the profile id. Sibling providers express the same three roles with other names and return types: getSource, getProvider, getStack, getDependencies; createView, createState; getParams, getState. Because PopupBase is shared, I am renaming across all subclasses together rather than adding aliases. The stack accessor becomes getScreenStack, the factory becomes createPopup returning Popup, and the payload accessor becomes getArgs.

Returning Popup instead of Screen2 narrows what callers see, so what this method builds probably still needs a check that it is a Popup. The String cast and its ClassCastException caveat stay as they are. The launchSharedPointRouter callback is untouched. PopupBase itself and the other providers, including those not yet reviewed, must follow in the same change. A test should check that createPopup still works with a String or null payload and that getScreenStack returns the router.